The main screen's top tab strip runs on an in-house indicator navigator and title types. The adapter now builds MagicIndicator CommonNavigator titles. Tab recolouring needs to follow the MagicIndicator types so theme colour changes keep applying to the tab titles, and so the code compiles against the library.

TabColorUpdater runs over a list of TabTitle items and asks an IndicatorNavigator for currentIndex. It recolours only items that are ColorTransitionTitleView: it sets the normal and selected colours and checks whether each index is the current one. The setup task now builds a CommonNavigator and stores it as commonNavigator. MainTabAdapter now returns TabTitleView instances as IPagerTitleView. Because of that, the old type check would never match, and recolouring would quietly do nothing.

I'll type items as List<IPagerTitleView> and navigator as CommonNavigator. The instance check becomes TabTitleView, which has the same setNormalColor and setSelectedColor methods. The rest of the loop stays as it is. Titles that are not TabTitleView are still skipped, which matches the existing comment. I still need to check whoever constructs TabColorUpdater: it should pass the navigator's title views and activity.commonNavigator. A test should confirm that the title at navigator.currentIndex gets the selected colour and the other titles get the normal colour.